The brand member list screen, like several other screens, names its row-position parameters with a bare single letter: the item-click and child-click callbacks and the more-menu helper all take `i`. Anyone reading the menu code, where the pin toggle and the remove action both act on the row captured when the menu opened, has to trace the callers to learn what `i` means. The goal is a readability cleanup: these parameters should carry names that say what they hold. Behaviour must stay exactly the same, and the same cleanup should apply consistently to the sibling screens.

In BrandMemberFragment, three methods take a row index named `i`. One is the anonymous OnItemChildClickListener's onItemChildClick, which forwards to showMoreMenu when the view is more_button. Another is the private onItemClick, which reads a ProjectMembersBean from the adapter and opens the profile by bean.id. The third is showMoreMenu. That method checks members.get(i).is_top to choose the up_top or down_top label, and it captures `i` in the two lambdas that call onTopClick and onQuitClick. The code works, but `i` hides that this is the adapter position. The lambdas use it long after the click, which makes the vague name costlier still.

I'll rename `i` to `position` in all three signatures and at every use. I'll keep the existing structure: the anonymous listener class, the method reference style, and the lambdas that capture the parameter. Changing any of these would mix a behaviour-relevant refactor into what should be a pure rename. The parameter is still effectively final, so the lambdas compile unchanged, and showMoreMenu stays public final with the same int signature. Any external callers, which I'd still want to check, are unaffected. The same single-letter pattern shows up in the other screens. There I'll apply matching names: `position` for adapter callbacks, `millisUntilFinished` for the countdown tick, and `reportType` or `reportMsg` for the report helpers. That keeps the codebase consistent.

No new tests are needed because nothing observable changes. A quick manual check is worthwhile. Tapping a row should open the right profile. The more menu should show the correct pin label for pinned (is_top > 0) and unpinned members. Pinning or removing should affect the row that opened the menu. The build must compile with no shadowing of `position` anywhere in these scopes.